The video player screen opened from the video list gets a duration, title and play URL, but not the video's id. So it cannot tell which video it is playing. Both ways of opening the player, the play button and a tap on the whole row, should pass the id. The player needs that id to work with the specific video.

In VideoListAdapter there are two click handlers, one on the play button and one on the whole row. Each builds an Intent for VideoPlayerUI with "duration", "title" and "play_url" taken from videoList.get(position). The row tap also adds the thumbnail as "url". Neither handler passes the video's id. VideoListItem has an int vId with the unusually named getter getvId(). The simplest fix is to put it as a "vid" extra in both handlers next to the existing extras. That keeps the two paths the same for this field. I leave the thumbnail asymmetry alone because it is outside this task.

The value is an int, so the player side probably has to read it with getIntExtra("vid", default) and not getStringExtra. That reading code still needs a look. The player should also cope with a missing id, using a sensible default, in case it is launched from somewhere else. A test should start the player from each handler and check that the "vid" extra matches the item's vId at that position.